The cart CDP gate still calls the shared `runCatchingWithDefaults` helper in its old form, passing the coroutine scope as the first argument. It needs to match the helper's current shape so the build works again. Gating behaviour must stay exactly the same.

Today `CdpGateLambda` checks `isCdpEnabledUseCase.isFeatureEnabled(false)`. When the flag is on, it calls `runCatchingWithDefaults` with `coroutineScope` as a plain argument, then `NotifyIfEnabledLambda(callback, null)`, `NotifyOnFailureLambda(callback, null)` and `CdpStatusLambda`. `CdpEnabledCheckLambda` has the same shape and needs the same fix. The common helper now probably takes the scope as an extension receiver. Its success and failure handlers are probably typed as `suspend (Boolean) -> Unit` and `suspend (Throwable) -> Unit`. I still need to confirm the exact signature. So I call it on the scope and cast the two notifier instances to those function types explicitly. Without the casts, the compiler may not pick the intended overload or may fail to infer the types.

Changing the helper back, or adding a shim, would hide the mismatch at every caller, so I update the callers instead. The flag-off branch stays as it is. A test should check three things. With the flag on, `CdpStatusLambda` runs, and a thrown error reaches the callback through the failure notifier. With the flag off, the callback gets null.